The widget data loader puts each query result into the wrong category. Rooms end up holding scenes, scenes hold channel events, and so on down the list. As a result, the widget list shows the wrong entries under every heading. Each category should be filled from its own data source.

Right now the loader fills `owner.devices` correctly, but the next four assignments are shifted by one. `owner.rooms` gets the `SceneTable` result, `owner.scenes` gets `ChannelEvents.findVisible`, `owner.thermostats` gets `CloudScenesContract.getWidgets`, and `owner.vacations` gets `RoomDeviceTable.getAll()`. `rebuildItems()` then builds the list from these mismatched collections. I will pair each source with its own field. Scenes come from `SceneTable`, still passing the `CLOUD_CONNECTED` preference. Thermostats come from `ChannelEvents`, vacations from `CloudScenesContract`, and rooms from `RoomDeviceTable`.

Reordering alone is not enough, because the calls themselves also look wrong. I want the widget-specific query on `ChannelEvents` and `CloudScenesContract`, so I use `findWidgets` on both. This matches how `SceneTable` is queried. `findVisible` probably returns a different set. I still need to confirm that the field types on `owner` accept the new return types. A test should load the data and check that each field holds entries of the expected kind, and that `rebuildItems()` groups them under the right headings.